GridMath no longer compiles against the current PointRuns API. The bounding box now exposes its origin under different names, point lookup by index returns a nullable value, and building runs from a byte mask goes through a differently named factory. The grid helpers must build again with their results unchanged, because the distance-field and dilation code depend on them.

Both helpers read the bounds origin through `left` and `top`. `computeDistanceField` translates the runs to a zero origin so that x + y * width can act as a cell key. The dilation helper writes each point into a byte grid padded by `centre`, runs `MorphologyOps.dilate`, and rebuilds runs from the grid at the origin minus `centre`. The code breaks because the bounds origin is now probably `positionX`/`positionY`, `pointAt` returns a nullable point, and `fromMask` has become `fromBytes`. I'm renaming the accessors one for one so that the offsets stay exactly as they are.

For `pointAt`, I use `!!` instead of skipping nulls. The loop runs over `0 until pc.count`, so a null would mean the runs are broken, and I want that to fail loudly rather than give a silently wrong mask. `MorphologyOps` also calls `fromMask` and needs the same rename. I should look for other callers too. A test should use runs whose bounds start away from zero and check two things: the distance field is unchanged, and the dilated runs start at the origin minus `centre`.